The online album screen still builds on the old Android support library and on a custom pager adapter from an in-house ixdetro v4 package. The rest of the DIY module is moving to AndroidX, so this screen has to follow suit. Otherwise the project mixes two fragment stacks and will not build cleanly.

OnlineFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Its inner MyFragmentPagerAdapter extends PFragmentPagerAdapter from com.ixdetro.v4.app. The sibling screens in the DIY code are switching to androidx.fragment.app and androidx.viewpager.widget. A support-library Fragment cannot share a FragmentManager with AndroidX fragments, so this file has to move with them. The PFragmentPagerAdapter base sits on the old support classes, so I am probably better off dropping it than porting it.

I will swap the imports one for one and have MyFragmentPagerAdapter extend androidx FragmentPagerAdapter. The new DiyResWithCategoryFragment already uses that class, so the approach is consistent. Its constructor still takes a FragmentManager and calls super(fm), so I expect no other code change here. I still need to check whether the adapter overrides anything that only PFragmentPagerAdapter defined. Those overrides would no longer compile or apply. A check should confirm the tabs page and switch correctly and that fragments come back after rotation.